The app's startup code still calls the old names of the media-scan helper and the error logger, which are being renamed across the project. It needs to use the new names so it builds and logs errors the same way as the other classes.

At present, initExternalMediaDirs does its optional work when DeviceCapabilities.supportsMediaDirs() is true. It then always calls MediaUtils.initialize(), and its doc comment promises that call always runs. Two places send failures to ErrorLogger.report: the lambda that wraps SyncRunner.schedule(false), and the reportError callback. Other classes, such as MediaTrackResolver, now log through ErrorLogger.logException. The media helper is also getting a name that says what it does, which is to notify a media scan only when something changed. So this file has to follow both renames or it stops compiling. I would rather update the call sites than keep the old names as aliases, because aliases leave two names for one behaviour.

The doc comment has to name the new method, so the promise that it always runs, whatever the directory setup returns or throws, stays accurate. The call order and the exception handling around scheduling stay the same. I still need to search the rest of the project for leftover callers of the old names. A test should pin down two things: the media-scan notification still happens when directory creation fails, and an exception from scheduling is logged rather than thrown.